Renaming a file from the OneDrive file menu is broken: the rename handler still points at the old OneDrive API, model, request and Rx helper classes, which no longer line up with the rest of the app now that the API client, `FileItem`, request types and loading callbacks live elsewhere. As a result the code no longer builds. Renaming should work again as before. A name clash should show a toast. The request should run off the main thread with its result delivered on the main thread. The loading indicator should follow the request from start to finish, and the original file extension should be kept.

Today the rename branch of this menu handler checks the adapter's items for a name clash and calls `activity.showMessage` if one exists. It then takes `activity.viewModel` and builds an `OneDriveActivity.RenameCallback`, and gets the extension through `sn.a_2.c`. It sends a `renameItem` request through `ApiClient` to the Graph endpoint, typed as `ek.d_2`. Scheduling goes through `uk.a_2.a` and `dk.b_2.a()` applied twice. Loading state is wrapped in `nk.d_2` and `nk.c_2` with `l_2` and `onedrive.i_2`. Those imports (`lp.y_2`, `onedrive.*`, `onedriveapi.*`, `onedrivemodel.*`, `onedriverequest.*`) no longer match where these types live, and `OneDriveActivity` has moved to different names, so none of this resolves.

I'll point the imports at the current homes. `retrofit2.Response` becomes `y_2`, `app.api.ApiClient` replaces `onedriveapi.ApiClient`, `app.api.DriveApi` is aliased to `OneDriveApi`, and `app.model.FileItem` and `app.api.RenameRequest` replace the old types. `l_2` becomes an alias for `app.upload2.LoadingStartAltCallback`, which matches how `OneDriveActivity` now aliases its request start and end callbacks. For Rx I'll use the plain RxJava 3 `Single` API rather than chase another layer of wrappers. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` applied once, `doOnSubscribe` with the start callback, `doFinally` with `app.upload2.LoadingResetAction`, and then `subscribe` with `y1.e0_2` and `u3.d_2(callback, 5)`. The duplicated scheduler pair added nothing, and the start-callback slot of the old lifecycle wrapper is covered by `doOnSubscribe`. The extension helper becomes `substringAfterLast('.', "")`, so a name with no dot gives an empty extension and the new name goes through unchanged.

On the activity side I'm calling `showToast`, `getViewModel()` and `RenameListener`. `oneDriveAdapter` is being made non-private there. `viewModel` is still a private lazy property, so I still need to check that a `getViewModel()` accessor and a `RenameListener` class actually exist with the expected shape. I also need to confirm that `y1.e0_2` accepts this view model and callback, and that `u3.d_2` takes an `ApiCallbacks.ResultCallback`, which `RenameListener` must then implement.

A test should cover several things. A clashing name shows the `folder_exsit` toast and sends no request. A name with an extension is sent as `newName.ext`, and one without is sent bare. The loading start callback runs on subscribe, and the reset runs on both success and error. A failed request hands its message to the callback's `onError`.